MapIterator only works over the project's own StateMap and reads that map's record for its modification count. The iterator needs to walk a Compose SnapshotStateMap instead, handing out entries, keys or values as it does now. It must still throw ConcurrentModificationException when the map changed behind its back, judged by the count the snapshot map itself keeps. Otherwise the code that iterates and edits these snapshot maps gets the wrong change detection or does not compile.

Right now the constructor takes a StateMap, stores it in `map`, and sets `expectedModCount` from `map.getRecord().modCount` before calling `advance()` to prime `nextEntry`. `remove()` compares the same record count with `expectedModCount` and throws ConcurrentModificationException on a mismatch. It then clears `currentEntry`, so a second `remove()` without `next()` fails, and it re-reads the count because its own removal bumped it. The whole class depends on StateMap's record layout, and that is the part that has to move.

I am retyping `map` and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateMap`. All three reads of the count go through `getModification$runtime_release()`, which is the accessor SnapshotStateMap exposes for its modification counter; the name looks odd but it is what the class offers. I considered wrapping the snapshot map to fake a `getRecord()` with a `modCount`. That would add a layer that could drift from the real counter, so I read it directly. The mode handling, `advance()` and the ordering inside `remove()` stay as they are.

Mode 0 hands out entry wrappers whose `setValue` writes through to the map. Those wrappers have to compare and refresh the owner's `expectedModCount` from the same accessor, or a `setValue` followed by `remove()` would throw falsely. Every caller that built a MapIterator from a StateMap needs a look too. Tests should cover several cases:
- An outside `put` between `next()` and `remove()` throws ConcurrentModificationException.
- Consecutive `next()`/`remove()` pairs succeed.
- A repeated `remove()` fails.
- An entry's `setValue` followed by `remove()` does not throw.